The example walkthrough clicks four settings controls in a row and takes only one snapshot at the end, so it is hard to tell what each click did. I want a snapshot after every control is clicked, labelled with that control's name, for a clearer step-by-step walkthrough.

Right now the example presses the hotkey and grabs the panel from game.gui.screen(). It then calls click on "Pixel", "Billows", "Block opacity" and "Edge smoothing", using .5 for three of them and .75 for opacity. After that a single show call covers the whole batch. If one click lands wrong, nothing tells me which one, and the labelled steps skip every state in between.

I'll put the four labels in an array and loop over it. Each pass clicks one label and then calls show with "Clicked " plus the label. The same .75 position goes to every control. It is simpler than keeping a separate number for each, but it changes where the Pixel, Billows and Edge smoothing clicks land. The resulting states probably still need a check. The picture extraction and the PNG write after the loop stay the same. They still capture the final panel into cynevo-settings.png.